The test helpers that save screenshots to PNG repeat the same bitmap-drawing and file-writing code in three places: the activity snapshot, the dialog snapshot, and a private `save` in AppLauncher. Each copy checks for a zero-sized view, draws into an ARGB_8888 bitmap, creates the target/screens directory and writes the PNG. Keeping these copies in step is error-prone. Collapse them so every caller shares one implementation, with the same file names and output locations as today. Callers that log the saved path must still be able to get it.

Today `Activity.snapshot` takes `window.decorView.rootView` and `Dialog.snapshot` takes `window?.decorView`. Each returns early if the width or height is not positive. Otherwise it draws the view into a bitmap and writes target/screens/test-<name>.png. AppLauncher's private `save(view, name)` does the same thing but without the "test-" prefix, and then prints the saved path. The three bodies differ only in which view they start from and the file-name prefix, so the obvious fix is one extension on View.

I'm making it `View.savePng(name)` and having it return the written File, or null when the view has no size yet. AppLauncher needs the path for its "saved" message, and a nullable return lets it print only when something was actually written. The snapshot functions keep the "test-" prefix at the call site, so the shared helper doesn't bake in either naming scheme. I'm not turning it into an Activity-only helper, because `save` is called with arbitrary views. The dialog's null window is still handled by a safe call. The helper must live somewhere AppLauncher can reach, and AppLauncher then drops its Bitmap, Canvas and File imports.

Edge cases stay as they are: a zero-sized view writes nothing and gives null, and the parent directory is created on demand. A test should check three things. A laid-out view produces a non-empty PNG at the expected absolute path. A zero-sized view returns null and creates no file. The activity and dialog snapshots still end up under test-<name>.png.